The property-writing routine in the config file manager works, but its local variable names make it hard to follow. One name is generic and does not say what it holds, another suggests a required subset when it actually holds all of the caller's values, and a third does not say the entries are being preserved. The names should plainly describe their contents, so the merge logic can be read and reviewed safely. Behaviour must not change.

Today `writeProperties` copies `props` into `must`, copies `newProps` into `missing`, and, if the file exists, reads it into `list`. For each key it forces a rewrite when the value is null or differs from the caller's value. A key the caller did not supply is removed from `missing` and saved in `updatedMap`. If no rewrite is flagged yet, it also rewrites when a caller key is absent from the file. When nothing needs rewriting and `missing` is empty, it returns. Otherwise it starts from `strings[10]`, merges the preserved entries and the missing defaults into `must`, and writes one `key=value` line per entry. The logic holds up; the names do not. `must` reads like a required subset, `list` is really a map of what is on disk, and `updatedMap` holds entries kept unchanged.

I rename them to `values`, `existing` and `kept` and touch nothing else. I keep the same maps, the same `putAll` order and the same early return, so the merge result and the rewrite decision stay exactly the same. Any tests should still pin down that an unchanged file is not rewritten, that a differing value triggers a rewrite, that unknown keys survive, and that missing defaults get appended.